Saving a history entry loses its colour: the entry's type is written over the colour value, and when entries are loaded the type comes back equal to the colour. Colour and type should be stored and read back independently, so that history entries keep both values.

When building ContentValues, the code puts getColor() under "color" and then puts getType() under the same "color" key. The type therefore replaces the colour. On load, both color and type are read from cursor.getColumnIndex("color"), so they always come back equal. The type value needs its own column in both places.

The column to use is "colorINTEGER". The name is unclear, and the table-creation and upgrade statements still need a check that a column with exactly that name exists. If it does not, getColumnIndex returns -1 and the read fails. I am changing the read and the write together so they stay symmetric. Rows written before this fix probably have no type in that column, so they will load whatever that column holds, possibly a default. A test should save an item whose colour differs from its type, reload it, and assert that both values round-trip unchanged.